In the account bill list, when the second page of bills carries on the same month as the first page's last bill, that earlier bill still shows as the month's closing row, so a month-end footer appears in the middle of the month. The list should show month ends correctly across pages, and paging should still stop at the right time.

Right now `handleData` takes a bare list. It replaces the adapter's rows only when `page <= 1` and otherwise appends. `isLoadMore` is true when the list holds at least `limit` rows. The repository rebuilds every page's grouping from scratch, but it emits only the rows past `startPosition`. When a new page continues the last row's month, that row's type in the rebuilt list is no longer a footer type. It is plain data or data-with-tip. The row already on screen still has its old footer type, and appending never fixes it. Patching that single row in the adapter would tie the activity to the repository's grouping rules. Instead, the repository resends the whole list, marked as a refresh, and the activity replaces the rows when that flag is set.

The flow now carries a `UiState` with `data` and `isRefresh`. The collector unwraps it, and `handleData` gets an `isRefresh` parameter that defaults to false. There is a catch in the paging check. A resent list includes every row already shown, so I subtract `itemBillAdapter.data.size` before counting it against `limit`, and I read that size before `setList` runs. Otherwise a refresh would always look like a full page. A test should load the first page of 20 non-tip rows and then the second, reaching 22 in total with load-more status End. It should also check that every footer-type row is either the last row or comes directly before a month's date row.